The customer entity maps several columns twice. custid is written by the plain field and also by the join columns for pledge info, loan contract, quota info and project info. tradetype and branchorg probably have the same problem. Hibernate rejects or mis-handles repeated writable columns like this, so the mapping can fail at startup, or a save can write custid from whichever source wins. I want every such column to have exactly one writer, the plain field, with the associations used only for loading. The same fix is wanted across the other entities that share a column with an association.

Today Intmorgcustinfo declares pledgeinfo, loancontract, custquotainfo and intmprojectinfo with join columns on custid. Each of them is insertable and updatable by default. The comment says the plain custid field maps the same column. nratingclassification joins on tradetype and sysOrganization joins on branchorg, and I expect those columns are also plain fields. With more than one writable mapping on a column, Hibernate reports a repeated column, or it is ambiguous which value reaches the INSERT or UPDATE. The existing comment already warns that changing custid alone does not move the links, which shows the two sides drift apart.

I will make every one of these join columns insertable=false, updatable=false, so the scalar field is the single writer and the associations only resolve what is loaded. The other direction would be to drop the plain field and let an association write. That fails here: four associations share custid, and at most one of them could own it. Most of them also join to non-key columns such as mortgagorcode, borrower and orgnamecode, so the scalar value is the real business key. The comments need to say this. On financeinfoLst I will change the note so it says new finance rows must set their own pid. That probably matches Intmorgfinanceinfo, where the orgcustinfo link becomes read-only too, but I still need to check that. The same pattern applies in SysOrganization, the pledge detail entities, the product-code entities, Sttcdatadict and Intmprojectstockrepurchase. Productexpirehint also has an @Temporal on a String field that should go.

The edge case is behavioural. Assigning an associated object no longer writes the foreign-key column, so any code that set loancontract or sysOrganization and relied on that to fill custid or branchorg must now set the plain field. Those call sites still need a look. A test should check three things: the persistence unit boots without a repeated-column error, saving a customer writes custid from the field, and reloading resolves the associations from that value.